The quick-register screen's two registration callbacks each copy the error string into a throwaway final local just so the UI-thread runnable can show it in a failure Toast. This is noise that the other registration screens are also shedding. I want the callbacks to read cleanly, with the same behaviour: on failure, the same error text still appears.

Today both completion callbacks in GAQuickRegisterFragment do three things. They save the current image when isSuccess is true. They assign err to a final errInfo. Then they post a Runnable through runOnUiThread that dismisses loading and, on failure, toasts errInfo. The copy exists only so the anonymous class can capture the value. With effectively-final capture, the runnable can reference err directly, which is the same cleanup the other register fragments are getting. I'm not adding a different helper or restructuring the callback. The smallest change is to drop both copies and use err in each Toast.

The risk is compilation. This needs err to be effectively final, or the parameter to be declared final, and the project's source level to allow the capture. I still need to confirm that nothing in either callback reassigns err. The success branch, with its timer scheduled at 800 ms, is untouched. A check should confirm that a failed registration still shows the exact err text in a Toast on both paths.